The LZW encoder's interrupt handling throws an error type from an outside `com.lanvitec` package, not one of the project's own exceptions. It also calls several thread-flag and code-table accessors by names that the rest of the codebase is renaming in the same sweep. Those names include the current-thread lookup, the interruption check, the encoding-mode getter and the code-width increase.

The encoder should build against the updated APIs. When an encode is interrupted, callers should get the project's standard invalid-operation error with the same message. The compressed output must stay exactly as it is today.

Today the encode loop gets the current thread's flag with `ThreadFlag.getCurrent()`. On every byte of the lossless path it checks `isInterrupted()`, and if that is true it throws `RecordError("The operation has been interrupted.")`. The lossy branch runs only when `getEncodingMode() == 3` and `maxDifference > 0`. Both branches call `increaseCodeBits()` once `nextCode` passes `getMaxCode()`, and they write a clear code when the width reaches 12 and the table is full.

The project is renaming these members, and the exception types are moving out of the odd `RecordError` packages. This file uses the old names, so I need to switch it to `ThreadFlag.current()`, `isActive()`, `getFixedBits()` and `growCodeBits()`.

For the interrupt, I'll throw `InvalidOperationException`. It is already imported, so the `com.lanvitec` import can go and no new exception class is needed.

Before relying on the renames, I need to check them:
- `getFixedBits()` in `LzwCodeTable` should return the same value the old mode getter did. Otherwise the lossy branch could silently switch on or off for the wrong inputs.
- `isActive()` should mean "interrupted" and not merely "running". If it doesn't, every encode would abort.

The null check on the flag stays, so threads without a flag still encode normally. The message text stays identical. Callers that caught `RecordError` specifically will need a look, because they now have to catch `InvalidOperationException`.

Tests should cover four things:
- Encoding with the interrupt flag set throws `InvalidOperationException` carrying "The operation has been interrupted."
- With no flag, the encoder produces byte-identical output to today for a lossless input, and for a lossy input with a positive `maxDifference`.
- The input is long enough that the code width grows.
- The input is long enough that the 12-bit clear-code reset happens.